Several view models, including ConnectionsViewModel, keep their injected collaborators (navigator, dispatchers, analytics logger, referral config provider, tracker) private. Code outside the class body, such as helpers or tests, cannot reach them. These dependencies should be readable from outside while behaviour stays the same.

Right now ConnectionsViewModel declares navigator, dispatchers, analyticsLogger, referralConfigProvider and tracker as private constructor properties. Only members of the class itself can use them. Logic that probably sits outside the class, or tests that want to check which router or dispatcher provider was injected, cannot read them. sessionManager and referralCachedConfigsUseCase are only used internally, so I leave them private. userSearchFactory stays a plain constructor parameter.

The smallest fix is to drop the private modifier so each becomes a public read-only val. I could use internal or @VisibleForTesting, but the sibling view models (CommunityPageViewModel, ConnectionsTabSentViewModel, FeedPostViewModel and others) get the same public-val treatment, and I want them to stay consistent. Hilt's constructor injection does not depend on visibility, and the properties stay val, so no caller can reassign them. I still need to check that no subclass or other code already declares members with these names. A test should build the view model with fakes and assert that the exposed navigator and tracker are the injected instances, and that navigation and analytics calls behave as before.